The Wi-Fi module's data-binding mapper has no entries for the floating gold coin view, the floating lottery view and the floating lottery wheel. Slots 14 to 16 are skipped with a comment saying those views are outside the build. Now that those layouts and their bindings are part of the app, inflating any of them through data binding finds no registered layout, so the floating reward widgets cannot be shown. The mapper should recognise all three layouts and return their bindings, so these widgets can appear alongside the other Wi-Fi screens.

Today the mapper in DataBinderMapperImpl registers layout ids 11 through 13 and then 17 and 18. Where 14 to 16 would be, there is only a comment saying the floating gold and lottery views are left out. The switch that builds bindings likewise goes from case 13 to case 17. So a request for wifi_view_float_gold, wifi_view_float_lottery or wifi_view_float_lottery_wheel has no layout id to look up. Those views are now meant to ship, and the IconBinding and LottieBaseBinding inflate helpers point at the lottery layouts, so that gap has to close.

The fix follows the pattern the mapper already uses. I'll replace the comment with layoutIds entries mapping the three layouts to 14, 15 and 16. Then I'll add matching switch cases that compare the view's tag and return FloatGoldBinding, LotteryBinding or LotteryWheelBinding, and throw IllegalArgumentException otherwise. I'm keeping the numbering at 14–16 rather than appending new ids at the end, because 17 and 18 are already fixed and the gap was reserved for exactly these views. Renumbering could disturb anything keyed on those ints.

The tag comparisons and error messages go through TextHelper.decode and TextHelper.appendDecodedWithObject with encoded arguments, much as the neighbouring case 13 uses TextHelper.decode and TextHelper.appendDecodedObject. I'll use the same helpers and won't try to spell the strings out. One wrinkle: the three new cases use appendDecodedWithObject while the case-13 error uses appendDecodedObject, and the arguments passed differ (196 for two of the cases, 0 for the third). I should check that each argument gives the right message. The unknown-tag path in each case still throws rather than falling through.

Other things need checking too. The three binding classes must exist with a (component, view) constructor. The imports need adding here. The layout resources must actually be in the build, and the inflate helpers elsewhere must reference the right layouts. A test should inflate each of the three layouts and assert that the mapper returns the expected binding type. It should also check that a view with a mismatched tag raises IllegalArgumentException, and that ids 17 and 18 still resolve as before.